The annotation utility class has a misspelled name, `AnnotionMethodUtility`. Its callers and a comment also contain typos. The glue-class loading code re-resolves a class it already holds, just by name. The class name should be spelled correctly, and the loading should be simplified without changing behaviour.

In `SaveAnnotsKeywords`, the constructor loop calls `Class.forName(glueClass.getName())` even though `glueClass` is already a Class object. That extra lookup does nothing useful. It can also resolve through a different class loader than the one that loaded `glueClass`, and it can throw if that loader cannot see the class. Assigning `glueClass` directly avoids both problems. It keeps the `getConstructor(DataClass.class)` and `newInstance(data)` steps exactly as they are. The surrounding catch probably still lists exception types tied to `forName`, and that needs a look.

The utility class is being renamed to `AnnotationMethodUtility`. So the call in the step loop has to change to the new name. Every other reference in the project has to follow, or the build breaks, which means a project-wide search. While I'm here I'm fixing the "annotaiton" comment typo. A test should pin down that steps still resolve to the same `AnnotationMap` and that step-definition instances are still created from the glue classes.